The multi-row view keeps showing old items when its data is set to null; only an empty list clears it. Rows also wrap at the wrong point because the wrong spacing value goes into each row's running width. Null should clear the view, and wrapping should follow the item spacing.

When data is assigned, the view calls createViews() if there is content. Otherwise it calls clean() only when data?.isEmpty() is true. A null value fails that check, so the previous children stay on screen. I could add an explicit null check, but that would duplicate the same branch. Making every non-content case fall through to clean() covers both null and empty. A test should set a list, then null, and expect no children. Doing the same with an empty list should give the same result.

When placing items, the code adds each item's measuredWidth plus itemLineMargin to rowMarginTotle to work out maxRowW. The example comment (300 wide, margin 10, items 100, total 220 after two) describes spacing between items within one row. That is probably itemRowMargin, while itemLineMargin probably spaces the lines. Using the row margin makes the wrap point match the configured horizontal gap. A test should use different values for the two margins and check which item wraps.